The upload-photo page crashes in two situations. First, picking a gallery picture that the media store cannot resolve to a file path kills the page instead of opening the preview screen. Second, if the member is signed out elsewhere while the page is paused, reloading the page on resume crashes instead of showing the usual error, whose button signs the user out. Both cases should be handled: the picture should still reach the preview, and the signed-out case should show the error.

When a gallery pick returns, the page turns the content uri into a path with FileUtils.getPath and passes it straight to new ExifInterface. For some uris getPath returns null. The constructor then probably fails with something other than IOException, so the existing catch misses it and the activity dies before the "rotation" extra is set. I will read EXIF only when filePath is non-null and keep rotation 0 otherwise. A broader catch would also avoid the crash, but it would hide unrelated failures. Changing FileUtils.getPath would affect every caller. PhotouploadFragment has the same pattern with its orientation variable and needs the same null check.

The load task's background step fetches the current profile and user, then goes on to work out photo counts from the profile. After a sign-out that happened while the page was paused, getCurrentUserProfile returns null and that later access crashes. The existing onPostExecute already shows an error when there is no profile, so the smallest fix is to return null from the background step right after the fetch when profile is null. That lets the existing error path handle it, with no second error dialog and no need to make the counting code tolerate a null profile.

I also want the comments on photoFile and onStop to say that a camera file the preview screen took is an exception to the cleanup. The onStop body still needs a look to confirm it does this. A test should pick a content uri with no file path and check that PhotoPreviewUploadPage starts. It should then pause the page, sign out, resume, and check that the error dialog shows R.string.Error and that dismissing it leaves result code 1.